When an LSP reported by the AC contains a hop without a hop index, building the tunnel hop list fails outright, so that tunnel's hops are lost. The hops that do carry an index should still be recorded, in index order, with only the index-less hop left out. One bad hop in a report shouldn't throw away the whole path.

Right now, when the first LSP has hops, the code sorts `lsp.getHops()` in place using `Comparator.comparingInt(HopInfo::getHopIndex)`. `getHopIndex` returns a boxed Integer, so a single null index causes an unboxing NullPointerException during the sort. Hop generation for that tunnel then fails. The first and last hop indices for the INCOMING and OUTGOING placeholders also come from that same list, so they can't be trusted either.

I plan to build a separate list from `CollectionUtils.emptyIfNull(lsp.getHops())`: drop hops with a null index, sort the rest by index, and use only that list for the placeholders and `hops.addAll`. This is better than a nulls-first or nulls-last comparator, because a hop with no index has no real position, and it could end up as the source index for a placeholder. Building a new list also stops the DTO's own hop list from being changed as a side effect. Other code that read `lsp.getHops()` may have counted on it being sorted afterwards, so that still needs a check. If every hop lacks an index, or the list is null, the filtered list is empty and the existing "has no hop" error path runs, which is a sensible result. The test should give hops with indices 2, null and 1 and check that the generated entities keep only ne-1 then ne-2, in that order.